The beauty recommendations list shows wrong information as it scrolls. When a recommended product has no name or no brand, its tile can show the name or brand of whatever product last used that recycled row. On sale items, the strikethrough and grey styling meant for the original retail price sometimes lands on the wrong part of the price text, for example when the sale price text contains the retail price text. Each tile should show only its own product's name and brand, and only the retail price should be struck through and greyed.

In the adapter's getView, the description and brand TextViews are set only when getName() or getBrand() is non-empty. There is no else branch, and because the view holder is reused, an empty name or brand leaves the previous product's text in place. The fix is to clear each view to an empty string in the else branch. Gravity is only set in the non-empty branch. That is harmless, because centring an empty view shows nothing, so I leave it as it is.

For the sale price, salePrice is built by concatenation that ends with a space and getRetailPriceDisplay(). Both spans, the StrikethroughSpan and the grey ForegroundColorSpan, find their start with salePrice.indexOf(retailPriceDisplay). If the earlier part of the string happens to contain the retail text, indexOf matches that first occurrence and styles the wrong characters. This can happen when the sale and retail displays are equal, or when the retail display is a prefix of the sale display, such as "$10" inside "$100". Since the retail price is always appended last, lastIndexOf always finds the intended occurrence. Using the string's length minus the retail length would also work. However, lastIndexOf keeps the existing expression shape and changes the fewest characters, so I use it in both span calls to keep the two spans on the same range. If getRetailPriceDisplay() were null, the concatenation would write "null" while lastIndexOf(null) would throw. That risk is unchanged from before, and whatever guards against it earlier still needs a look.

Tests should check two things. First, a row bound to a product with a name, then rebound to one with an empty name (and likewise for brand), should end up with empty text. Second, for a sale item whose sale display contains the retail display as a substring, the strikethrough and colour spans should both start at salePrice.length() minus the retail length and end at the string's end.